The int passed to BottomSheetListener's callbacks has misleading names. In AadhaarEKYCMockActivity it is called "verified" in onResultOK and "cancelled" in onResultCancel. Both names suggest an outcome flag, but in practice the value decides the next step: 0 opens the MPIN sheet. Rename the parameter so its meaning is clear, and keep the behaviour exactly as it is now.

Right now the mock activity's listener checks `verified == 0` to open SetMPINBottomSheet with the same listener. Any other value ends the flow with RESULT_OK, as the existing comment says. The interface declares onResultOK(int verified) and onResultCancel(int cancelled), and its Javadoc already says "the int argument" picks the next step. A boolean-sounding name on a value that routes between sheets invites someone to pass 1 for "success" without thinking about which sheet reported. AadhaarNumberActivity has the same listener shape with an unclear "isEve" name. So I'll use one name, `sheet`, everywhere: the interface methods, both activities' anonymous implementations, and the Javadoc wording.

This is a rename only. Java parameter names don't affect overriding or callers, so the sheets that call onResultOK and onResultCancel probably need no edits. I'll still grep them to be sure nothing refers to the old names in comments. The comparison stays `== 0`. Cancel behaviour stays the same: it shows the error screen and closes without setResult. No new test logic is needed. An existing or simple test should confirm that 0 still opens the MPIN sheet and that a non-zero value still returns RESULT_OK. While I'm here I'll tidy the other vague local names, such as `a` and `studentsJSON`, in the same spirit.